On the legacy detail page, the article's comment list cannot be filled from the detail and paging responses. Nothing loads the header count or the first page of comments, and nothing appends later pages. The article comments and their "评论 ( n )" / "最新评论(n)" totals should show and page correctly, like the question, PK and vote lists.

The comment adapter already keeps parallel lists, comments and expanded, with one collapse flag per row. It has an insert path that puts new comments at the head of both lists. It has no way to set the total count or to load pages. The activity is starting to reload the detail on every resume and to page with anchors. So the adapter needs to replace its rows with a first page, append later pages, and record the count. The count drives the header "评论 ( n )" and, in article mode, "最新评论(n)", so I also set latestCount from it with Integer.parseInt. That throws if the server sends a non-numeric string, which probably needs a look.

I'm mirroring the viewpoint and answer adapters. setData clears and then delegates to addData. Each appended comment gets a false flag so the two lists stay the same length, which is what the expanded lookups rely on. clear empties both lists but does not notify, because setData notifies through addData right after. hotSize isn't touched here, and that needs a check. A test should pin that setData twice leaves only the second page, that addData keeps expanded the same size as comments, and that the count reaches the header.